The public call, connection, terminal connection, address and terminal classes each carry their own copy of the request private-data handling. That is the field holding data set with setPrivateData, the setter itself, and the one-shot take that clears it after a request. The copies are identical and easy to let drift apart. The five classes should share one implementation and keep exactly the same behaviour.

Today CallBase, ConnectionBase, TerminalConnectionBase, DeviceAddressImpl and TerminalBase each declare a requestData field and implement PrivateData directly. Each has the same setPrivateData that stores the object and the same takePrivateData that casts it to TsapiPrivate, nulls the field and returns it, so the data goes with one request only. Only getPrivateData differs between them: CallBase reads getHandle().privateData and the others read the privateData of their own backing object. The duplication is therefore the request side alone, and that is the part I pull into a shared abstract base. The base implements PrivateData and holds requestData, setPrivateData and takePrivateData. getPrivateData stays in each subclass, along with whatever else of PrivateData they still implement.

Not one of the five classes extends another class, so extending a common base is open to all of them. An interface with default methods cannot hold the field, which rules it out. The javadoc about request and reply data moves to the base, and each class drops its now-unused PrivateData import. Callers of takePrivateData probably need no change, since the method keeps its package-private visibility and signature. A test should pin down that data set once is taken once and is null on the next take, and that a non-TsapiPrivate object still fails at the cast.